The recipient picker and the notice-answer screen should refuse to go on when nothing has been chosen. Confirming the picker with no recipient ticked, or submitting an answer with no option picked, should show a prompt instead. This needs a regression test so it does not silently break.

Both guards probably already exist. Pressing the confirm button (R.id.chose) in the Chose picker with nobody ticked likely shows the toast "请选择收件人" and keeps the activity open. Pressing R.id.riskassessdown on InformDetail with no option chosen likely shows "请选择一个答案". I still need to check both activities to confirm this. No test covers either path, so a refactor could drop a check and nothing would fail. I am only adding a test to NoticeTest, not changing app code.

For the picker, I log in as wangli and add one SamOrgan to Data.organList so the list has something to show. Then I click confirm without ticking anything and assert two things: the toast text, and that the activity is not finishing. The second check matters because a picker that shows the toast but closes anyway would still be wrong. For the answer screen, I write Reply "是#否" and isReply 1 into the "informfor" preferences. I launch InformDetail with activityName InformFragment so the answer options appear. Then I submit with no option chosen and assert the toast. Data.organList is static, so the organ I add may leak into later tests. I need to check whether the existing setup clears it.